The EditGroupTest assertion that tapping the group picture opens no dialog for a non-admin wrongly assumes no dialog has ever been shown. When an earlier dialog exists, the test fails even though the tap correctly opened nothing. It should check only that the tap adds no new dialog.

Today the non-admin check in EditGroupTest clicks R.id.new_group_img and then asserts that ShadowDialog.getLatestDialog() is null. That only holds if no dialog was shown earlier in the test or by the screen while it was set up. getLatestDialog returns whatever dialog came last, so any earlier dialog makes the assertion fail, and the failure says nothing about the picture tap. What I actually want to pin down is that the tap opens no picture chooser. So I capture the latest dialog just before the click and assert that it is still the same one afterwards. That holds whether the earlier value is null or a real dialog.

Resetting ShadowDialog state before the click would also work. But it could disturb the dialog() helper used right after, so comparing against the captured value is less invasive. The rest of the test stays the same: the hidden plus icon and add-participant row, the invisible action_done item, and the "View profile"/"Call" items for isidore. The ConversationTest scroll retry changes alongside this and is a separate timing fix.